The broadcast receiver that takes an alarm log entry from the action service calls unclear, meaningless method names on the Gson instance and on the shared log adapter. Make it use the real, readable API so the code compiles against the project's current helpers and stays maintainable.

Right now the receiver reads the "alarmLogBean" string extra and passes it to getGson().a(...) to parse it into an AlarmLogBean. If the result is non-null, it calls LogAdapter.instance.setInstance(...). Both names are unclear. JsonConverter.getGson() returns a standard Gson built with a Date adapter, so the parsing call should be fromJson(jsonString, AlarmLogBean.class). AlarmReceiver is getting the same rename, from a(...) to fromJson/toJson. On the adapter, what this call actually does is push a new entry into the log view, so it should be updateLog. I still need to check that LogAdapter offers updateLog(AlarmLogBean) and that nothing else still calls setInstance for this purpose.

The null branch stays as it is: it only logs "alarmLogBean is null !" and leaves the adapter alone. A null or missing extra probably makes fromJson return null, which lands in that branch. Dates should now round-trip as epoch millis through the new converter. A test should send a broadcast carrying a serialized AlarmLogBean and assert that the adapter receives an equal bean.